The highlight helper in SpannableUtil no longer builds against the span library we depend on. The rounded-box and colour-line spans it uses are no longer the right tools, and the drawable span's spacing arguments have different names. DimensionUtil is also called without being resolvable. Please bring the file back to a compiling state on the current span classes. The text around the emphasised word should carry grey shadows instead of grey boxes, and the emphasis should keep its enlarged, bordered look. Icon spacing in decorateWithIcons should not change.

Today highlightWithColors builds its decoration from two kinds of span. A RoundedBoxSpan, given a cool-grey colour and two float arguments, paints a box behind the text before and after the emphasis, skipping one character on each side. A ColorLineSpan, given the border colour and a 2dp width, draws the border around the enlarged emphasis, and a second RoundedBoxSpan in the border colour rounds it off. Because one span object can hold only one range per Spannable, the trailing range gets highlightSpan.copy(). decorateWithIcons builds InlineDrawableSpan with spaceLeftDp and spaceRightDp, even though it passes pixel values from DimensionUtil.toPx. DimensionUtil is used in both places, but nothing in the import block resolves it.

The aim is for this file to use ShadowSpan and StrokeSpan from the span package and to import DimensionUtil from com.navercorp.nid.utils. I want to keep every constructor argument as it is: the colours, the 1f and 0f values, the 23dp size and the 2dp stroke width. That way the visual change is only the one the task asks for, shadows in place of boxes. The comment on highlightWithColors and the comment about reusing a span both need to say "shadows" so they match what is drawn. For the second range I call duplicate() and not copy(). I believe that is how ShadowSpan produces an independent instance, but I still need to check its declaration. If it turns out to be a data class, copy() would also work, but duplicate() states the intent more clearly.

The InlineDrawableSpan change is a rename only: marginLeft and marginRight. The new names also describe the pixel values better than the old "Dp" suffix did. I need to confirm that both parameters still take an Int in pixels, because toPx is passed straight through. The zero on the opposite side of each icon stays.

The main edge case is the range logic. The shadows must cover from 0 up to one character before the emphasis, and from one character after it to src.length. If highlightSpan were set twice, the second call would silently move the first range, which is exactly what the comment warns about. The whole body sits inside runCatching, so a failing setSpan would be hidden behind the fallback. A test should therefore take "ab XY cd" with "XY" and check three things: two distinct shadow spans at 0–2 and 6–8, the emphasis spans at 3–5, and icon spans in decorateWithIcons reporting 4dp of margin on the inner side and zero on the outer side.